The feedback screen's submit composable reaches for the snackbar through a general composition local that holds a SnackbarController. Snackbar access should go through the dedicated snackbar host-state local instead, so that submit results surface through the same holder other screens are moving to.

Right now the submit composable in FeedbackComposables reads a `SnackbarController` from `CompositionLocals.snackbar`. The rest of the body still uses that value as `snackbar`, alongside `detailState.submitLoading` and the `stateChanged` check on the detailState bits. I want the lookup to resolve `SnackbarLocals.HOST_STATE` instead and cast the result to `InboxHolder`, which is probably the object now provided for snackbar messages. I am keeping the local variable name `snackbar` so the downstream code that shows submission messages needs as little churn as possible.

The tricky part is the cast. If `InboxHolder` does not expose the same show or enqueue calls the old controller had, the later uses in this function have to be adjusted. I also need to confirm that every screen hosting this composable actually provides `SnackbarLocals.HOST_STATE`; otherwise the read gets whatever default that local declares, which still needs a look. The IconButtons content now receives 0 for its changed flags, so recomposition skipping there changes at the same time. A test should check that a successful or failed submit posts its message to the host-state holder.